The request head builds its "reqtime" timestamp with its own inline "yyyyMMddHHmmss" formatter. AppMgr repeats the same formatting separately. The server expects one consistent timestamp format, so the format should be defined in one place that every request path uses.

Right now the RequsetHead constructor builds reqtime by creating a new SimpleDateFormat("yyyyMMddHHmmss", Locale.US) and formatting the current Date. AppMgr does the same thing inline when it builds its JSON head. If two call sites each hard-code the pattern and locale, they can drift apart. I want both to call DateUtil.getDefaultFormat() in the common utils package. That leaves only one place that decides what a request timestamp looks like. The useragent string does not change.

I still need to check that getDefaultFormat really produces the yyyyMMddHHmmss pattern with a fixed locale such as Locale.US. Without a fixed locale, some device locales might print non-ASCII digits. Once the call is swapped, the java.text and java.util imports become unused and can go. A test should assert that reqtime is exactly fourteen digits and parses back with that pattern.